The main screen has several small reliability problems. When login fails (the server returns code "1" or "0", or the retries against the backup address run out), the progress indicator stays on screen. The two round avatar images are decoded from raw resources whose streams are never closed. The login message broadcast to the messaging component breaks if an account, name, password or class name contains a quote or backslash. The timeout worker's running flag is shared across threads without visibility guarantees. The message receiver stays registered after the activity is destroyed. All of these should be fixed.

The login callback branches on body.base.code. On the success path the existing flow moves on and starts the logout timeout process. The "1" and "0" branches only post a Runnable to show feedback. The else branch either retries with login(Const.WEB_URL1) while num is below 2, or reports the failure with a toast, which says the connection timed out when the code is "999". None of the failure exits dismiss the progress indicator, so the user is left with a spinner over a screen that has already told them login failed. I will call progressHide() at the top of the "1" branch, at the top of the "0" branch, and in the final-failure branch after the retry. I leave it out of the retry path on purpose, because another attempt is still in flight there. I still need to check whether progressHide is safe to call from whatever thread this callback runs on. It is probably a BaseActivity helper that either posts to the UI thread or is already called this way elsewhere, but I will confirm that and not assume it.

In the image setup, Const.bead_out and Const.head_online come from BitmapFactory.decodeStream over getResources().openRawResource(...), and the InputStream is simply dropped. That leaks a stream every time the view is set up. I will add a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any IOException from close. A shared helper keeps both call sites identical and avoids repeating the try/finally. Behaviour does not change: if decoding returns null, toRoundBitmap receives null just as it does today.

The "001{...}" login payload is built by string concatenation, and free-text values are inserted between literal quotes. A quote or backslash in the account, username, password or class name produces malformed JSON for the receiver. I will add a jsonEscape helper that escapes backslash first and then double quote, and apply it to those four fields. It uses String.valueOf, so a null becomes "null" text, which matches what concatenation produces today. I could switch to a JSON library or JSONObject, but the receiver may depend on the exact "001" prefix and the trailing " }" format, so escaping inside the current template is the smaller and lower-risk fix. The numeric IDs, gender and school fields stay as they are, although schoolname is arguably free text too and may deserve the same treatment later.

ConnectionOutTimeProcess exposes a public running boolean that one thread probably sets and its run loop reads. Without volatile the loop may never see the update and keep spinning. Making the field volatile is enough for a simple stop flag. No compound check-and-set seems to rely on it, though I will look at how start and stop toggle it.

onDestroy calls listener.exit() but never unregisters the message receiver, which leaks the activity through the receiver and lets broadcasts reach a dead screen. I will call unregistMsgReceiver() there. I need to check that this method tolerates being called when the receiver was never registered or has already been unregistered. Otherwise Android throws IllegalArgumentException on destroy.

For tests, I want to pin down the following. After a mocked login response with code "1", "0", or a failure after the retry, the progress indicator is hidden, and it stays visible during the retry. jsonEscape turns a\"b\\c into correctly escaped text that parses back to the original. Both avatar drawables still load. Destroying the activity leaves no registered receiver and does not crash.